The provider factories in app.di route every @Provides result through an unclear helper, b_2.d from app.di5, and not through Dagger's own null-check. They should use the standard Dagger runtime check, so the factories read like normal Dagger output and a null from an AppModule method fails the usual way.

Today ProvideMilaLinUseCaseFactory.get calls AppModule.INSTANCE.milaLinUseCase(missionRepo, surveyRepo) and passes the result to b_2.d before returning it. The name says nothing about what the call does. Probably it is a non-null guard, since it wraps a @Provides return value. The same pattern repeats in the sibling factories: SurveyList, SearchRepository, AssignSubjects, CasteSource, UserRepository and others. So I'll make one uniform swap across all of them rather than fix this file alone. I want Preconditions.checkNotNullFromProvides because that is the Dagger runtime call meant for exactly this spot. Keeping a private alias would go on hiding intent.

For each file I change the import from app.di5.b_2 to dagger.internal.Preconditions and the one return statement. The method signatures, the javadoc and the AppModule call stay as they are. Other factories that still use b_2 need a search, and after that I need to check whether app.di5.b_2 has any callers left. A test should pin down two things: get returns the exact module instance, and a null from the module throws a NullPointerException.